The corps member dashboard is parsed into a model whose shape no longer matches what the dashboard API returns. The fragment, both notification services and the two host activities all read the same cached dashboard JSON, so they can end up with empty or wrong fields: phone number, LGI details, employer contact and PPA. I want every reader of the dashboard response, live or cached, to parse it into one model that reflects the API response. The click callbacks that hand the profile to the host activities should carry that same model, so calling the LGI or employer works again.

Today CorpsDashboardFragment keeps its profile in a CorpsDashboardModel field. In handleDashboardView it parses the cached string into that type, and if the string is empty it calls corpsDashboardAPI instead. When the API replies, the body is parsed first as a check. It is saved through saveUserDashboardDetail only when Gson returns a non-null model, and then assigned to corpsDashboardModel. The same cached string, stored under USER_DASHBOARD_DETAIL_PRELOADED, is parsed again in NotificationFirebaseMessagingService and NotificationFirebaseIdService for getPhoneNo, and in CorpMembersActivity's onCreate. The profile also reaches MainActivity and CorpMembersActivity through onLocalGovernmentInspectorCall and onEmployerCall. Those read getLgiPhoneNo, getLgiFullName, getPPAlgaName, getEmployersContactNo and getPpa.

The cause is that the model type does not describe the response the API actually sends. Because one cached string feeds several independent readers, all of them have to agree on the type they parse it into. My plan is to switch the dashboard to a model shaped after the API response and use that one type everywhere. I won't keep the old model and add a conversion step in the fragment, because the services and activities parse the raw cache themselves, so a conversion in one place would leave them reading the old shape. The type change also runs through OnFragmentInteractionListener. Its two call methods have to take the new model, and both activity implementations have to follow, or nothing compiles. Other users of the old model should probably be searched for as well.

The getter names the activities and services rely on must exist on the new model with the same meaning. Otherwise the "Nill" and length checks act on nulls. Any dashboard JSON already cached from before the change is parsed with the new type. Gson ignores unknown keys but leaves missing ones null, so fields whose names changed probably come back empty until the next API fetch. That needs a look against real cached data.

A test should parse a representative API response into the new model and check phone number, LGI name, LGI phone, LGA, employer contact and PPA. It should also check that the fragment caches only a body Gson can parse.